The database's recent-search accessor currently returns a general multi-purpose class that is also used elsewhere as a card binding. Which behaviour you get depends on an integer mode passed to its constructor (0 for the database, 9 for the Liked Songs card). That makes the search-history code hard to read and easy to break. Recent searches need their own clearly typed accessor, covering saving, listing newest first, deleting and moving an entry back to the top. Other callers must keep working.

Right now MyDatabase_Impl keeps a volatile MultiTaskAdapter field and creates it lazily in getRecentSearchDao with double-checked locking, as new MultiTaskAdapter(0, this). The same class is built with mode 9 in FastPlayAdapter to wrap a CardView. One type therefore serves two unrelated jobs, chosen by a magic integer, and the return type of the abstract getRecentSearchDao in MyDatabase tells a caller nothing. I'm splitting out a dedicated RecentSearchDao that takes only the RoomDatabase and wraps the recent_searches_tbl statements with bound parameters. Card binding goes to its own LikedSongsCardBinding. I prefer this to keeping MultiTaskAdapter and adding more mode constants, because each consumer then gets a type that matches what it does.

In this file, the import, the field type, the type-converter map entry, and the getter's return type and constructor call all move to RecentSearchDao. The lazy synchronized pattern stays as it is. MyDatabase's abstract signature changes to match. FastPlayAdapter and FastPlayHolder switch to the new binding. Callers that used execute(String) still work, because the new DAO keeps that method and forwards it to insertRecentSearch. Anything else that still references MultiTaskAdapter mode 0 still needs a look. A test should check that getRecentSearchDao returns the same instance on repeated calls, and that re-inserting a text moves it to the top. It should also check that getRecentSearches returns rows newest first, with the id in RecordInfo.count.